The phone detail pages are thin compared with what users expect. A movie page shows only the name, rating and "Assistir". It has no year, genre, duration or plot, no trailer, and no way to report a problem. Reporting an episode sends the report the moment a type is picked, with no chance to describe the issue. A followed series does not say what it has gained since it was followed. "Minhas séries" cannot unfollow a series. These gaps should be filled, and the tests should walk each flow the way a user would, including reaching downloads from the profile.

Today movieScreen draws a black Column. When the movie has loaded, it holds the name, the rating block from ScreenContentLambda, and an "Assistir" button wired to MovieAvailabilityClickAction. When the load fails, it holds the error and a retry. MovieDetailsViewModel does two things: it loads the movie info, then runs the vod.php availability check. Nothing else is in its state. The page cannot show a trailer or a report flow because the state has no place to hold either one. The test movieDetailLoadsAndPlayReachesThePlayer only proves that the title and "Assistir" appear and that play reaches the player.

For the movie page, I'll extend MovieDetailsUiState with the trailer being shown, the report types while the dialog is open, and a one-shot message. The trailer comes from the trailers.php search by the movie's name. A name search can return other titles, so I keep only the result whose contentId equals the movie id. If none matches, I set "Trailer indisponível" rather than show the wrong clip. I could build a new player for it, but showing the trailer as the shorts already do keeps one look, and its "Ver detalhes" action returns to the movie. The report flow uses the auth token. With no token, the message asks the user to log in. Otherwise I call report.php check first, and a movie this user has already reported gets "Você já reportou um problema neste filme" instead of the dialog. Otherwise I show the types, a free-text description, "Enviar Report" and a cancel button. The page also gains the poster, a "year • genre • duration" line, the plot, and a share action.

The episode report should become the same panel, so picking "Problema de áudio" only selects a type and "Enviar Report" sends it. The existing episode-report test has to tap that button before it waits for the success message.

On the series side, the follow button goes through PlayerEffectLambda in mode 4, and I still need to check how that mode behaves. It needs the login state, the current detail state (kept fresh with a SideEffect), and two ask-flags, one for login and one for VIP, so the gates stay in order. A followed series should show how many episodes and seasons it has gained compared with the counts stored when it was followed. "Minhas séries" gets "Deixar de seguir" with a confirmation dialog that names the series. After the user confirms, the list should show its empty text.

The tests pin all of this down. The movie test checks the info line "2021 • Ação • 00:00:04" and the plot. It then opens the trailer, waits for "Exclusivo", and returns with "Ver detalhes" before playing. A new report test logs in, sends "Problema de áudio" with a description, and reads the backend's reports state to find both "audio" and the text. It then taps "Reportar" again and expects the refusal, with no "Enviar Report". For new episodes, I follow series 301 through EpisodeRepository.followSeries, recording 3 episodes in 1 season. The series now has 5 episodes in 2 seasons, so the page should read "Novos episódios: 2 • Novas temporadas: 1". The unfollow test confirms the dialog and then asks getFollowingSeries for an empty list, so the removal is proven on the server and not just in the UI.

The download test currently jumps straight to the downloads route with navController.navigate, so it never shows that a user can get there. I'll open the home screen and go through "Perfil", then "Downloads". I'll also check the ordering: "Séries (1)", then the series name, then the episode title, which shows the episode is grouped under its series. The progress text "Baixando... 25%" comes from a shadowed DownloadManager request with 1000 of 4000 bytes downloaded.